The generated data-binding class for the personal-info screen, and its sibling binding classes, refer to nullability annotations under the package d.b and fetch the default binding component through d.o.m_2.i(). These are opaque names that nobody can read or look up, and they tie the bindings to helpers outside the standard AndroidX libraries. I want these bindings to use the standard AndroidX nullability annotations and the data-binding library's own default-component accessor. Every public inflate and bind overload should keep its signature and behaviour, so callers and IDE null checks keep working.

Right now ActivityPersonalInfoBinding imports d.b.i0 and d.b.j0 and puts them on its eight view fields (ivHead, the two identity images, and the five text views) and on the parameters and return values of its static factories. From how they are used, i0 clearly means "never null": it sits on every field, on the LayoutInflater and View arguments, and on the returned bindings. j0 clearly means "may be null": it sits on the parent ViewGroup and on the component argument. The three convenience overloads, inflate with a parent, inflate without one, and bind(View), all get their component from d.o.m_2.i() and then hand it to the deprecated overload that takes the component explicitly.

The problem is readability and dependencies. It is unclear what those short names point to, lint and the IDE do not treat them as nullness annotations, and the class relies on an unnamed helper class. The meaning is already plain from usage, so the fix is to swap in androidx.annotation.NonNull for i0 and androidx.annotation.Nullable for j0. The convenience overloads should call androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the data-binding library's accessor for the component set at application level.

I considered keeping the old annotation imports and only renaming the component call. That would leave the file in two styles and keep the dependency on d.b, so I'm replacing both. I also considered a plain null component in place of the default. That would quietly skip any app-wide component that BindingAdapters rely on, so it's not an option. The fully qualified DataBindingUtil call keeps the import block unchanged apart from the annotation swap. The deprecated overloads' bodies stay exactly as they are: they still call ViewDataBinding.inflateInternal with R.layout.activity_personal_info, or bind with the same layout id, and they still cast the result. The two-argument inflate still passes a null parent and attachToParent false, so callers still have to add the root to a container themselves.

There are a couple of edge cases. bind(View) carries no return annotation, and I'm leaving it that way. The cast in bind only succeeds for a view inflated from this layout, and nothing about that changes. Nullable on the component argument matters, because getDefaultComponent() can return null when the app has set no component, and the deprecated overloads must accept that.

The same pattern probably appears in every generated binding in the module. RecycleItemProfitHeadBinding, ItemImage64Binding and ItemFeedbackTextBinding all use d.b.i0, d.b.j0 and d.o.m_2.i() the same way, so I'm converting them together. Once nothing references the old annotation and helper classes, they may be removable, but that still needs a look across the project. The build also needs androidx.annotation on the classpath, which the AndroidX databinding dependency probably already brings in.

For tests, the main check is that the module compiles with no remaining references to d.b or d.o.m_2. An instrumented test would then inflate ActivityPersonalInfoBinding through each convenience overload and confirm that it returns a non-null binding with all eight fields set. It should also confirm that bind on a view from another layout still fails at the cast, and that the component passed in matches what DataBindingUtil.getDefaultComponent() returns.